When an assistant step is revisited with the previous-step action (for example step 2 reached again from step 3), its "Aller au formulaire" button appears greyed out. On its first visit it is enabled. Returning to a step should offer the same go-to-form action, so users can still jump to the form.

The existing test in AssistantJobTest checks that the step's description wraps and is not cut, then moves forward from step 1 to NE_step_2.astx. It then jumps with astLastStep to NE_step_6.astx and checks that the print button is labelled with the command text. Nothing covers going back. The reported symptom is that step 2, reached again through astPrevStep, greys the astGoToForm button. That is probably because the enabled state is only set on forward navigation, or is cleared when a later step is shown and not restored.

Whatever the fix in the step-display code turns out to be, the test should pin down the behaviour from the user's side. It goes from step 2 to NE_step_3.astx with astNextStep and back to NE_step_2.astx with astPrevStep. It then finds the button bound to the astGoToForm action in the main frame and asserts that it exists and is enabled. It reuses the existing printButton lookup, since that resolves a button by its action. The later check on the last step stays valid because astLastStep jumps from wherever the test stands.